The service info store's accessors are misnamed. getLanguage actually returns the built user agent, and getUserAgent returns the server time stored by setLastCheck. Callers read the wrong-sounding method and are easy to confuse. The method names should say what each one returns.

In ServiceInfoDatabase, getLanguage returns buildUserAgent(context, suffix), and getUserAgent reads the serverTime text that setLastCheck stored in row 0, returning null if none was ever stored. JsonServiceInfoStore has the same mismatch: its getUserAgent returns the fixed asset date text. The ServiceInfoStore interface declares getLanguage and getUserAgent, and setLastCheck takes a parameter called language. So HttpServiceInfoClient sends store.getLanguage() as osVersion, while DefaultServiceInfoUpdater and UploadClient pass store.getUserAgent() on as a time value. Behaviour is correct, but the names mislead.

I'll rename rather than add new methods next to the old ones, so nothing keeps the misleading names. getLanguage becomes getUserAgent, and the old getUserAgent becomes getLastServerTime. This has to happen in the interface and in both implementations at once. Every caller then needs updating, and so do the parameter names: setLastCheck's language, onSuccess's userAgent, and buildPostBody's language. The insertEntry comment also needs fixing. Because getUserAgent changes meaning instead of disappearing, a caller missed in the other files would still compile but silently get the user agent instead of the time. I'll search the rest of the project for these calls. A test should pin that getUserAgent returns the built agent with the suffix, and that getLastServerTime returns what setLastCheck stored, or null when nothing was stored.